The background task that assembles bookmarks, the floating-menu items and the all-apps list no longer matches the APIs it depends on, so it stops building. The bookmarks file lookup, the source of floating-app entries, the way widget JSON files are read, and the element type of the all-apps result each refer to something that has been renamed or replaced. The task should compile again and behave as before: same bookmarks, same floating-app items, same widgets, same app grid.

Right now BackgroundTask asks BookmarkStore.bookmarksFile for the bookmarks directory. It takes floating apps from AdsManager.getUrlApps and keys each FmItem on ai.key. It reads each widget file through InputStreams.readText. It casts the all-apps result to LinkedList<AppInfo2> before passing it to AppListAdapter4. Those entry points have moved. The bookmark accessor is now getBookmarksFile. The floating-app list comes from AlertUtil.getApps(context, false), whose items expose appId rather than key. Around the same time, BrowserTab was renamed BrowserApp in the chrome client and the deferred and calendar actions, so this is a coordinated rename pass. I'll point each call site at the current API and not add shims, since the old names aren't meant to survive.

For widget JSON, Kotlin's File.readText does the job and removes the helper dependency. The default charset is probably what the old helper used too, but that's worth checking. The false passed to getApps needs confirming: it should select the same set of apps the old URL-app call returned. Otherwise the floating menu silently gains or loses entries. I'm widening the cast to LinkedList<Any> because the list no longer carries AppInfo2 uniformly. AppListAdapter4's constructor must accept that, and any downstream element casts need a look. A test should pin down that bookmarks load from the directory, that floating-app FmItems carry the expected appId strings, and that widget parsing still yields the id, type and name fields.